On the login screen, choosing the Help item in the options menu does nothing. Users who are unsure what to enter should get a help dialog explaining what goes in each of the three fields: customer number, user name and password.

Right now Login's onOptionsItemSelected ignores which item was picked and just returns true. So the menu_help entry, which is probably already in the menu resource, gives no feedback when tapped. I'll check the item id against R.id.menu_help. I'll build the dialog from the existing HelpDialog class in the old-version UI package, calling setText(R.string.login_help), and then show it. Reusing that class keeps the look the same as help elsewhere instead of making a one-off AlertDialog.

I'll create it lazily and keep it in a _help field, probably declared on BuddyActivity or in this class; I still need to confirm which. Repeat taps then reuse the same instance. Other menu ids still fall through to returning true. The login_help string has to exist and mention all three fields. The test should click menu_help, take the latest dialog, confirm it is showing, and check that the screen_help TextView contains "customer number", "user name" and "password".